On the receive-back (回款反馈) screen, deleting an uploaded photo often adds a second "add photo" tile. With fewer than nine photos, each deletion leaves one more empty tile at the end of the grid. That clutters the form and lowers how many photos the picker allows next time. After any deletion, the grid should end in exactly one add tile.

The screen also has to build against the reworked layout, view model and dependency-injection base that other parts of the module now use, and it must behave as before.

ReceiveBackActivity keeps its images in the view model's list. The last entry is a placeholder LocalMedia with chooseModel 111 and path "111". ImageBackAdapter hides the delete button on that placeholder and makes a tap on it call intentImages(1001). Every other entry gets a delete button that calls back into deleteOnClick with its position. initImageData seeds the placeholder only into an empty list. The picker result drops the trailing placeholder, appends the picks, and adds a placeholder back unless the list now holds exactly 9 images.

The duplicate tile comes from deleteOnClick. It removes the entry, then appends a placeholder whenever the size is not 9. That count test only works when the list holds nine real images and no placeholder. In the usual case, say three photos plus the placeholder, deleting one leaves three entries, and the placeholder is still at the end. The size is not 9, so a second placeholder goes in. Eight photos plus placeholder is nine entries, and a deletion there also doubles the placeholder. The damage spreads. maxSelectNum is 9 minus the list size plus 1, so an extra placeholder cuts the allowed picks. The picker result also removes only the last entry, which leaves a stale placeholder stuck among real images.

I want the delete path to ask the real question: is a placeholder already trailing the list? Every path that builds the list puts the placeholder last, so I check the last element with lastOrNull()?.chooseModel != 111 and append only when it is missing. I could test the size before removal instead, but that is still a count standing in for a fact, and the marker is what the adapter itself checks. I leave the count test in the picker-result path alone. At that point the placeholder has just been removed, so the list holds only images, and "exactly 9" really does mean full.

The rest of the work is keeping this file in step with its neighbours. The view model now exposes properties, so getImageData(), getDatas(), getDatasBean(), getNameField(), getChooseMoneyType() and getShowNumberField() become imageData, datas, datasBean, nameField, chooseMoneyType and showNumberField. datas holds a List<String>, so the popup gets a mutable copy through toMutableList(). The layout ids are now imageRecyclerView and tvChooseName. The layout no longer has etInput, so onResume and onStop hide the keyboard by passing the activity itself. The base class becomes the generated Hilt_ReceiveBackActivity under @AndroidEntryPoint, the same pattern ProjectDynamicsActivity uses. The AppBaseActivity import goes. ImageBackAdapter calls intentImages on this activity, so that method has to stay reachable. I still need to check that the comments mentioning getDatas are accurate after the rename.

Edge cases. lastOrNull covers an empty list, although a delete button can only show up next to a real image. When the grid is full with nine images and no placeholder, deleting one leaves eight, and the last entry is a real image, so exactly one placeholder is added. Deleting the only photo leaves just the placeholder, which is correct. The adapter passes the bound position, and notifyDataSetChanged rebinds every row after each change, so later deletions use fresh indices.

A test should cover several cases. Start with N photos plus the placeholder for several N below nine, delete one, and expect N−1 photos followed by exactly one placeholder. Do the same with repeated deletions down to zero. Delete from a full set of nine and expect eight photos plus one placeholder. After any deletion, maxSelectNum should equal nine minus the photo count. Recreating the activity with a populated list should not add a second placeholder through initImageData.